The charge item click handler in ChargeItemAdapterV3 is hard to read. Every lookup into mList carries an explicit (ChargeBean) cast, even though the list already yields ChargeBean. The casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with identical behaviour: the same bean goes to the pay-type event, and the same name and money go to the analytics parameters.

In the click listener, the code reads ChargeItemAdapterV3.this.mList.get(getAdapterPosition()) three times. One result goes to GoPageUtils.showPayTypeEvent.setValue, one feeds the "name" analytics entry through nameBean, and one is assigned to chargeBean for the money lookup. Each read is wrapped in a (ChargeBean) cast. Since nameBean and chargeBean are declared as ChargeBean and assigned straight from get, mList is probably typed to hold ChargeBean, which makes the casts redundant. I'll confirm the field's generic type before dropping them, because on a raw list removing the cast would stop compilation. The same cleanup is going into other fragments and adapters, such as the typed binding and getData() accesses, so I'm keeping this one consistent with that.

I'm only dropping the casts. I'm not folding the three get calls into one local, even though that reads better, because it changes evaluation order and the scope of the edit. Null handling stays exactly as it is. mList is still null-checked before each get. The name falls back to "" when the bean or its name is null, and the money branch is still guarded by the chargeBean null check. There is no behavioural change to test beyond compiling. A quick check that tapping an item still posts the right bean and the right name parameter is enough.